The legend composition settings can only be toggled today through the generic call that takes a legend location and a legend component. Tools that work with bean-style properties, such as property sheets, data binding, or serialization that relies on getter/setter pairs, cannot see or edit the individual legend items. We want each legend item (measure, agent, host, unit, aggregation, scale, avg, min, max, sum, count, last, and aggregation-from-series) to be readable and writable as its own boolean property of the main legend. This makes the legend configurable in those tools. Pie label settings keep working as they do now.

Right now LegendComposition keeps its settings per location and component. Callers query and toggle them with isSetLegendComponent and setLegendComponent, which take a LegendLocation and a LegendComponent. The setter ends by calling firePropertyChange with component.toString() as the property name and passes the old and new values. So change notification already exists, keyed by the component's string form. What's missing is a named accessor for each component. Anything that finds properties through is/set method pairs sees nothing for the legend items. That is probably why they can't be bound or shown individually today.

The simplest fix that fits the current design is a thin pair of methods per component. Each pair delegates to the existing generic methods with LegendLocation.Legend fixed. This keeps one storage path and one notification path. Every shorthand goes through setLegendComponent, so the previous-value check and the event firing behave the same whichever way the value is changed.

I looked at two other approaches. One is adding separate boolean fields. That would duplicate state and risk drift from the map the generic methods use. The other is some reflective or dynamic property adapter. That is more machinery than a fixed, known set of components needs.

I'm only covering the Legend location. Pie labels stay on the generic call, and I'll say so in a short comment so nobody goes looking for pie-label shorthands. The names follow the component: isMeasure/setMeasure, isAvg/setAvg, isAggregationFromSeries/setAggregationFromSeries, and so on for MEASURE, AGENT, HOST, UNIT, AGGREGATION, SCALE, AVG, MIN, MAX, SUM, COUNT, LAST and AGGREGATION_FROM_SERIES. I need to confirm against the LegendComponent enum that this list is complete for the legend, and that none of these names clashes with an existing method in AbstractEditableConfig.

There is one edge case. The property name in the change event is component.toString(), not the bean property name. For example, a listener bound to "measure" may not match if toString yields "MEASURE" or a display label. I should check what toString returns and whether the binding layer needs the names to line up. It's also probably worth checking whether memento save and restore should go through these properties or keep using the generic path. I'll leave it on the generic path unless something needs otherwise.

Tests should pin down three things. First, each setter followed by its getter round-trips true and false. Second, each shorthand agrees with isSetLegendComponent for LegendLocation.Legend and that component, in both directions. Third, calling a shorthand setter does not touch the same component under the pie-label location. It's also worth checking that setting a shorthand fires a property change the same way the generic setter does.